Robolectric tests across the suite open the next screen the same way each time. They take the started intent, assert its class and build the activity, and this is copied into every test. When nothing was started, they fail with a bare null pointer instead of a clear message. I want one shared, clearly reported way for any test to follow a screen transition, so tests stay short and their failures are readable.

Today ThirdPartySignInTest extends AccountTestCase, and each step of aNewWechatAccountIsLedToBindAPhone does the same three things. It calls shadowOf(activity).getNextStartedActivity(), compares the component class name against the expected activity, and then runs Robolectric.buildActivity(...).setup().get(). LoginTest, StartTest, ChannelTest and ArticleDetailTest repeat this pattern. ProfileTestCase already has a package-private static next(from, type) helper, but only profile tests can reach it. If no activity was started, the intent is null, and getComponent() throws a NullPointerException that says nothing about which screen failed to start anything.

I am moving that helper up into AppTestCase as a public static next(Activity, Class<T>). I am also adding an assertNotNull that names the source activity's simple class name, so a missing transition reads clearly. Then I delete the copy in ProfileTestCase. Keeping it in ProfileTestCase and making it wider would leave other tests depending on a profile-specific base. AppTestCase is the common root, so it is the right home. In this file that means switching the superclass to AppTestCase, importing it, and replacing both hand-written transitions with next(home, ThirdWelcomeActivity.class) and next(welcome, RegisterActivity.class). Before switching, I still need to check that nothing in this test relies on anything AccountTestCase adds beyond AppTestCase. The assertions about Nina's welcome text and the mobile sign-in title must stay exactly as they are. The existing tests, run unchanged, are what pin down the behaviour.